MSDKModules hands back the wrong module instances. Both getModule overloads share one cache keyed only by class name, so the first instance stored for a name comes back whatever overload or channelID is asked for, even when useCache is false. The single-argument overload also calls whichever declared constructor happens to be first, which may not take zero arguments. Each channel, and each overload, should get the instance built for it.

At present getModule(name, channelID, useCache) reads mModules.get(name) with no check on useCache. A caller asking for a fresh instance, or for another channel, can therefore get an object that was built for some other channelID or by the other overload. Writes go under the bare name too, so the two overloads fill each other's entries. I will key the channel overload by name plus ":" plus channelID, and read the cache only when useCache is true. The single-argument overload keeps the bare name as its key, so a channel key cannot collide with it. When useCache is false the method now always builds a new instance and still does not store it. In the other overload, getDeclaredConstructors() returns constructors in no particular order, so getDeclaredConstructors()[0] fails or picks the wrong constructor when a class has several. I want getDeclaredConstructor() with no arguments instead. A class without such a constructor still throws, which is logged, and null comes back as before. I keep the array wrapper so the setAccessible and finally handling stays as it is.

Because the map is a static HashMap, any other code that reads mModules by the plain name probably needs a look. A class name that contains ":" could in theory clash with a channel key, but that seems unlikely. Tests should check that two channelIDs give distinct instances, that repeated calls with the same channelID return the same instance, that useCache false never returns a cached instance, that the two overloads do not share instances, and that a class with several constructors is built through its no-argument one.